The focus-search, semantics and animation helpers in ShiftUtils are hard to read because they refer to several core types by short, meaningless names. Examples are rectangles typed as ek1, semantics properties as fs1, the semantics configuration as wr1, lifecycle owners as cu0 and animations as lb or t22. Some comments repeat these names, so they don't help either. I want these types to appear under names that say what they are, in signatures, locals and comments alike, consistently with the neighbouring files. Behaviour must stay exactly the same. The goal is only to make the code reviewable and safe to change.

The code in this object works, but it is hard to follow. isBetterFocusCandidate, isCandidateInDirection, getFocusScore, canReachBeyond and isOverlappingInDirection all take ek1 parameters. Reading their bodies, ek1 is plainly an axis-aligned rectangle with left, top, right and bottom in a, b, c and d. The 2-D search builds a zero-size ek1 at a corner of the focused node's bounds. The semantics walker checks props.c(fs1.j) and reads fs1.w, looks for a zr1 among nodes carrying bit 8, and falls back to a fresh wr1 when a wrapper has no configuration. findViewTreeLifecycleOwner returns a cu0, and the animation helpers pass around lb and build t22 specs. None of these names says anything on its own, and the comments repeat them ("the first zr1 found", "gets a new wr1"). So even the documentation assumes the reader already knows the mapping.

The cause is only naming. The logic is sound, but a reviewer has to rebuild what each type is from how it is used. A small change to focus scoring or to the semantics filter then costs more than it should.

My plan is a straight rename to descriptive names. ek1 becomes Rect, fs1 SemanticsProperties, wr1 SemanticsConfiguration and zr1 SemanticsModifierNode. cu0 becomes LifecycleOwner, lb Animation and t22 TargetBasedAnimation. The bounds helper mm becomes OutlinedTextFieldKt, which is the name MarkChips uses for the same holder of w. The comments that cite the old names get the new ones, so code and prose agree. I considered adding typealiases or wrapper types inside this file instead. But the other files in the same effort are switching to these names directly, like ScheduleUtils with SemanticsConfiguration and MarkChips with OutlinedTextFieldKt. A local alias would leave two vocabularies side by side. I am also not renaming the field accessors (a, b, c, d) or the other short names such as rb, pb, m1, gp1 and vr1 in this step. That keeps the change mechanical and easy to check.

The name Rect needs care. Other code in the project uses android.graphics.Rect, for example WidgetRenderer's window bounds. If this file, or any file that calls these helpers, also imports the platform Rect, the simple name would be ambiguous or would resolve to the wrong class. I still need to check the imports here and at the call sites of findNextFocus and the 2-D search. An alias may be needed where both types meet. The two-arity action cast, the null check on the semantics node that throws when nothing is found, and the Long.MIN_VALUE fallback in the animation call stay exactly as they are.

Other files have to move in step. Every caller that passes rectangles into these helpers, every Java caller of the @JvmStatic functions, and ShiftUtilsTest must change with this file. The test builds an anonymous lifecycle owner for the decor-view tag, so it needs the new type name. Everything has to compile against one set of names at once. A partial rename would leave references to names that no longer exist.

Tests should pin behaviour, not names. findViewTreeLifecycleOwner should still return the nearest tagged ancestor's LifecycleOwner and null when the parent chain leaves View. The existing setContent test covers part of this. For focus, getFocusScore should still weight the major-axis distance 13 times the minor one. isCandidateInDirection should still reject candidates that are not strictly past the source edge, and the corner-point start rectangle should still choose the same node for each direction. These checks show the rename changed no arithmetic.